The commit-content handler in InputContentCommitter checks a bare 1 against the flags and builds ContentInfoCompat with a bare 2 as the source. Readers cannot tell what these numbers mean without looking them up. Use the library's named constants instead, with behaviour unchanged.

Right now onCommitContent tests flags with (flags & 1). Only a comment explains that bit 1 asks for a read permission grant. It then builds ContentInfoCompat.Builder(clip, 2) in both arms of the API-31 check. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD should hold exactly these values, 1 and 2. I still need to confirm that against the androidx version we build with. If they match, swapping them in changes nothing at runtime and makes the intent readable.

The two branches of the SDK_INT >= 31 check stay identical. I'm not merging them here, because this change is only about naming. The existing comment says the builder type depends on API 31, so collapsing the branches is a separate decision. The SDK_INT >= 25 guard around requestPermission stays as it is. No other code needs to change. A test should pin two things. With the grant-read flag set on API 25+, requestPermission is called, and without it, it isn't. The resulting ContentInfoCompat reports SOURCE_INPUT_METHOD as its source and carries the link URI and extras.